TrackRequestActivity still uses the old helper entry points: the SearchAreaActivity intent factory, the online check in NetworkStateHelper that takes user preferences, and the old way of getting the bottom sheet behaviour for llBottomActions. These entry points are being replaced across the app, and other screens that open the search-area flow are moving at the same time. This screen needs to follow so the project builds. Repair navigation, refresh on reconnect and the bottom sheet must behave as before.

This screen reaches the shared helpers in four places. Both repair paths copy the request id onto the product and then build the intent with SearchAreaActivity.createIntent. onAppOnline asks NetworkStateHelper.isOnline(userPrefs) before calling refreshTrackData. showTrackDetails assigns bottomSheet from BottomSheetBehavior.from(llBottomActions). The search-area factory is being renamed to newIntent, and SelectModelActivity and AddDeviceDetailsActivity are switching at the same time. So this is a rename, not a behaviour change. I keep every argument identical: "repair", flow type 4, the warranty flags, args, and the final boolean. For connectivity I call isConnected(), which takes no preferences. I should check whether the old check read anything from userPrefs that now gets lost. For the sheet I use getBehavior(llBottomActions), which probably gives back the same behaviour attached to the view.

I am not changing the surrounding contracts. Both repair paths still need serviceRequest to be non-null. expandSheet and collapseSheet still depend on showTrackDetails having run first. Any other callers of the old names elsewhere in the project still need a look. For tests, I would check three things. Both repair paths should start SearchAreaActivity with the same extras as before, including the copied ConsumerServiceRequestID. The online event should trigger a refresh only when the device is connected. The bottom sheet callback should still be attached after showTrackDetails runs.